When confirming a vehicle assignment by VAC fails, the failure can arrive without any error details. The VAC assignment screen should still show the user a sensible general error message in that case, and keep showing the specific message whenever error details are present.

Today the override of `onVacAssignmentFailed` in `AssignmentCodeVacViewModel` takes a non-null `ResponseError<out RequestError>`. It passes that straight to `onDefaultError`, which sends `errorMessageProvider.defaultErrorMessage(error)` on `errorEvent`. A failure with no error attached therefore has no path here. I need the override to accept a nullable error, and the `VacAssignmentCallback` declaration in `VinVacAssignmentInteractor` probably has to allow null as well, so that needs a look. I also have to check that the interactor's implementation compiles against the new signature.

I handle the null in `onDefaultError` itself. With an error, I keep `defaultErrorMessage(it)`. Without one, I fall back to `errorMessageProvider.generalError()`. I could instead make `defaultErrorMessage` accept null, but `AutomaticSynchronizationViewModel` uses the same `let`/elvis fallback at the call site, so I keep the two consistent. A test should check two things: a null failure sends the general error text on `errorEvent`, and a non-null failure still sends the default message for that error.